In ImageRequest, the field that carries the User-Agent header value is called `source`, and the class comment has to explain it with "user agent (source)". A reader has to trace the fetch task to learn what it means. The field name should say what the value is.

Right now ImageRequest keeps a `source` string next to `url` and `useCache`. ImageRequestTask reads `request.source` and, when it is not null, sends it as the "User-Agent" request property on the HttpURLConnection. So the value is only ever a user agent, and "source" is a misleading name. It sounds like an origin or referrer. The class doc needs a parenthetical just to translate it. I'm renaming the field and the private constructor parameter to `userAgent`, and dropping the parenthetical from the comment. I'm not adding a separate accessor or wrapper type, because a package-private final field is how the class already exposes `url` and `useCache`.

The other place that has to change is ImageRequestTask. Its null check and setRequestProperty call must read `request.userAgent`. Any other code in the package that touches `.source` needs a look too, and the compiler will flag it. Behaviour should stay the same. A null user agent still means no User-Agent header is set, and a non-null value is still sent as given. A test could pin that down by checking the header with and without a value.